The shared MainActivity test base only sets the device's ANDROID_ID while logging in. A test that launches the app without logging in leaves it unset, even though the app sends it with every request. Tests that need a user who has already finished getting started and followed enough brands have no quick way to start from that state. Each test also repeats the same lookups for the current destination, clicking a view, and typing into a text field. The base should set the device id for every test, offer an optional "already got started" login, and provide short helpers for those actions.

Right now `login` writes `Settings.Secure.ANDROID_ID` as a side effect, before it builds the network stack and logs the phone in through `LoginRepository` with the backend's OTP. A test that launches `MainActivity` without calling `login`, for example one that checks the signed-out flow, therefore runs with no device id. The request interceptor probably attaches that id to every call, so those tests don't look like a real device. I'll move the write into a JUnit `@Before` method in the abstract base. It then runs for every subclass test before anything launches, and `login` no longer has to do it.

To skip onboarding, I'll give `login` a `gotStarted` parameter that defaults to false, so existing callers are unchanged. When it is true, `login` calls `setOnBoarded(true)` and `setShowGettingStarted(false)` on the same repository after login succeeds, which matches the state `SignUpFragment` probably leaves once enough brands are followed. I'd rather do this through the repository than write the preference keys by hand, so the tests follow whatever keys and values the app really uses. I also need to check that these setters write into the same `Prefs` instance that the app's DI hands out.

The small extensions on `MainActivity` (current destination id, click by id, set text by id) remove repeated `findViewById` boilerplate from the subclasses. A separate but related fix is in `GroupSingleCallback`. It casts `it.data` to `Boolean?`, but the value there is a notification count that `MainClickListener` resets. So it should set the raw value through a `MutableLiveData<Any?>` cast, or a test that reaches that path will probably hit a ClassCastException. Tests should pin two things: a gotStarted login lands past getting started on launch, and a plain launch without login still reports the device id.